The store's web pages send the app commands over the JavaScript bridge to read a book online, download a book, add the books behind a scanned QR code, or carry out a page task such as opening an app or browsing a page. The bridge only acts on a few commands such as the title-icon one, so these requests do nothing beyond a log line. Tapping "read" on a store book should open the reader at the chosen chapter. Downloading or scanning should put the book on the shelf and confirm it with a toast. Task pages should get their open and browse requests back so they can act on them.

Today the bridge parses each command into `Action` and `Data` on the main looper and passes them to `runCommand`. That method reacts to `TitleIcon` when a listener is set and to a few other actions further down. Anything it does not match is logged as "unknown command". The store page's actions `OnlineRead`, `Download`, `QRDownload`, `open` and `browse` probably end up there, so the buttons that send them do nothing. I'll check the branches further down to be sure none of them already handles these.

Reading and downloading both need the book to exist locally, and a store book has no file yet. So I want one helper that looks the id up with `DBAdapter.queryBookID` and, if it is missing, inserts a shelf row for it. That row is a serialized-epub book: its path comes from `PATH.getSerializedEpubBookDir`, its type is 24, and its name falls back to the id when the page sends none. After the insert the helper calls `BookShelf.notifyShelfChanged` so the shelf shows the new row. I could fetch the whole book file at this point, as the name "Download" suggests. But a serialized book is read chapter by chapter, so a row the reader can open is enough, and it keeps this path off the network.

For `OnlineRead` I won't start an activity from the bridge. Instead I'll post message 110 to the application handler with a bundle holding the following: `BookPathName` from the shelf row, `BookId`, `ChapID` (defaulting to -1), `OnlineRead`, `FromWeb` (true when a web view is attached) and the start-shelf flag. That handler is probably where books already get opened, and I need to confirm its extras keys match these. The flag is read from the top-level command under the key `startShelef`, spelled that way because that is the key the page sends. Both `Download` and `QRDownload` take the book from `DownloadInfo`, using `FileId` as the id and `FileName` without its extension as the name. They then toast "《name》" followed by the `add_bookshelf_succ` string.

`open` and `browse` concern the page itself, so I'll hand the data back through a new `handleJsonAction` on the listener interface, with `Type` set to the action. Every class that implements the listener needs this method. Because `JSONObject.put` can throw, `runCommand` now has to declare `throws Exception`. The existing catch around the call already logs any exception as a bad command, so that still works. If there is no listener, `open` and `browse` fall through to the later checks and get logged.

The edge cases are a missing or non-positive `BookId`, and for downloads a null `DownloadInfo` or a non-positive `FileId`. In each case I log and return, without creating a row or sending a message. If the book is already on the shelf, its existing row and name are used and no second row is created. Other screens rely on the same shelf row. The read history presenter, when an online book's file is missing, should ask the server again through `ReadHistoryFetcher`, and release that fetcher when it is destroyed. The QR flow should be able to add several books at once.

A test should run against a local server with a signed-in reader and an empty shelf. It should tap a store book's link, let the page send `OnlineRead`, and check that the reader opens and the shelf gains a row with the book's name. It should also check that a download adds the row and shows the toast. A capture test should scan a code that lists two books, confirm the dialog, and check that both ids end up in the database with their names.